The media preview view is tied to an in-house frame image loader whose API is a near copy of Coil's request and loader types. Keeping that duplicate means maintaining its requests, size resolvers and result types by hand, and callers cannot configure decoding the way they can with a standard loader. The preview should accept an ordinary Coil `ImageLoader` so the activity and tests can build and tune one themselves, for example by turning off `ImageDecoder`. Behaviour must not change: frames are still scaled to the memory budget, and any failed load still ends in the "DECODE" error.

Right now `MediaPreviewView` takes a `FrameImageLoader`. The decode path scales the target size to fit `memoryBudget`, clamps each side to at least 1, and builds an `ImageRequestBuilder` with the file as data and a `FixedSizeResolver` over a `PixelSize` of two `PixelDimension`s. It calls `execute(request, 1)`, inside `coroutineScope` when the request has a `ViewBoundTarget` or a lifecycle extra and directly otherwise. It then treats anything other than a `LoadSuccess` carrying an image as a decode failure. Every one of these types has a direct Coil 3 counterpart, so the in-house layer adds nothing but upkeep.

I'll change the constructor to take `coil3.ImageLoader` and map each piece to its Coil equivalent: `ImageRequest.Builder` with `data(file)`, `Dimension.Pixels` for each side, `size(SizeResolver(Size(...)))`, `execute(request)` with no extra argument, `ViewTarget<*>` and the `lifecycle` extension for the branch test, and `SuccessResult` for the result check. I'll keep the `coroutineScope` branch and the `Check.argumentError` guards as they are, even though the clamp already keeps both sides positive, so the control flow stays exactly as it is now. `asDrawable(resources)` comes from `coil3`. I'm also adding a small alias that pairs a file hash with a `Drawable`, so cached frames have a readable type in this file.

Both call sites construct the loader, so `MainActivity` and the test helper `newView` need updating. I'll build the loader with `imageDecoderEnabled(false)` in both. That makes decoding go through `BitmapFactory` on every API level, which is the path Robolectric's legacy graphics uses, so device and test behaviour line up. The app probably also needs the Coil 3 dependency in its build file. Any other users of `FrameImageLoader` still need checking before that class can go.

Tests should check three things: a generated PNG decodes to a drawable whose size matches the budget-scaled dimensions, a large image is scaled down while a small one is not upscaled, and an unreadable or missing file still ends in the "DECODE" error rather than returning without a drawable.